When the access token expires, the payroll screen has no way to get a new one from the stored refresh token, so its calls fail until the user logs in again. Payroll should be able to renew its token the way other screens now do.

PayrollViewModel already runs the TCKN login and SMS verification calls through apiService and compositeDisposable. It has a tokenResponse holder and an updating flag, but nothing asks the backend for new tokens. The same gap exists in other view models. AddCombinedOffDayViewModel is getting the same small method, so I'm matching that pattern here. I'll delegate to the shared ApiRequests.refreshToken helper rather than writing a local observer chain. That keeps the refresh logic in one place.

The request body is a RefreshTokenRequest built from prefUtil.getRefreshToken(). When nothing is stored, that value falls back to an empty string. The server will probably reject it, and that failure should come back through the helper rather than crash. Here the flag passed is updating, while AddCombinedOffDay passes isFailed. That difference needs a look in the helper. A test should check that the stored refresh token is the one sent and that a success fills tokenResponse.